The main menu screen still refers to shared members by names that no longer describe what they do. The rest of the project is moving to clearer names for these members. Examples are the cover image, the save-slot table, the banner and frame images, the record loader, the number-image setup and the progress reset. Several InventoryScreen painting helpers are being renamed too. The menu needs to use the same names so the project builds and reads consistently. What it draws, when it starts the game, and how it restores the last save slot must not change.

MenuScreen currently uses Audio.bgImage for the "/l/cv" background, which it loads lazily in load and clears in release. It reads Assets.unitLevels to decide whether either save entry has a nonzero first value. It calls Assets.playMusic with "mn2_llv", "mn2_l1" and "mn2_l2". It restores InventoryScreen.itemCursor from Assets.savedItemCursor. On a new game it calls Assets.release, and at the end of load it calls Assets.refresh. None of these names matches what the value or call does. In the other files being updated, the same "/l/cv" image is SplashScene.coverImage. The save table is Assets.inventoryTable. The "mn2_llv" call is Assets.loadGame, which returns a boolean and is used to restore the slot cursor. The stored slot is Assets.savedSlot.

This is a rename, so I will move MenuScreen onto those names and leave the logic alone. The lazy loads of the cover, the "/u/b" and "/u/b1" images become SplashScene.coverImage, Assets.bannerImage and Assets.frameImage. The save-entry checks in load and in the confirm handler of state 2 become reads of Assets.inventoryTable. playMusic becomes loadGame. savedItemCursor becomes savedSlot. refresh becomes loadNumberImages. In update's case 1, release becomes resetProgress, which says that it resets progress and is not a cleanup step. I could keep the old names as aliases in Assets and Audio, but then two names would point at one field. The other menu class is already moving to the new names, so aliases would only keep the confusion alive.

The InventoryScreen painting helpers need the most care. One old name is reused for a different method. The helper that draws the list cursor, currently paintMenuCursor with a length and selected index, becomes paintLevelBar. The helper that draws a numbered frame at a position, currently paintLevelBar with an id and coordinates, becomes paintFrame. If I rename in the wrong order, the frame calls in states 2, 6, 7 and 8 would end up calling the cursor painter, or the other way round. The cursor painter takes two ints after the Graphics and the frame painter takes three, so the compiler would catch it. I will rewrite the frame calls to paintFrame first, then the cursor call in state 0 to paintLevelBar. I will also check the argument values: 23 at 120,160 and 24 at 66,72 must stay as they are. paintItemList becomes paintPartyList and paintVolumeSlider becomes paintVolume.

Everything else must come out unchanged. The order of the two frame calls in state 8 stays as it is. The fill colour and rectangles stay the same. So do the branch that sets selectedIndex to 0 only when both first entries are zero, and the check that ignores confirm on an entry whose first value is 0. The class comment names Assets.unitLevels for state 2, so it should name the new table. The other field comments can stay.

The same renames reach beyond this file. InventoryScreen, SplashScene and the other menu class use these members as well. Assets, SplashScene and InventoryScreen must actually declare the new names. Any remaining users of Audio.bgImage, Assets.refresh or the old painter names elsewhere probably still need a look. A full build is the first check.

A test should pin down the behaviour, not the names. After load with both first entries zero, selectedIndex is 0. With either entry nonzero, it is 1 and itemCursor equals the stored slot. release clears both iconSheet and the cover image. Rendering states 2, 6, 7 and 8 calls the frame painter with ids 23 and 24 at the same positions as before. State 0 calls the cursor painter with the menu length and selected index.